The class holding one road style per zoom level (speed range, colours, widths, arrow settings) is being renamed, but the road layer renderer still refers to it as RoadStyle. The renderer needs to use the new name so the project builds again, with drawing unchanged.

In the render loop, the renderer declares a local `RoadStyle[] styles` and keeps it as a per-polyline cache. The cache is recomputed when night mode flips, because night styles use id + 100. For each road it skips entries where `styles[zoomDepth]` is null. Otherwise it takes that entry as a `RoadStyle` and reads `halfLineWidth` to widen the bounding-box test. The class is being renamed to `TileScale`, and `RoadStyleParser.findStyles` and `JamPolyline.styles` now hand out and store `TileScale[]`. That leaves these two declarations as the remaining compile errors here.

The class is final, so keeping the old name through a subclass is not possible. A straight rename of the two declarations is the least intrusive fix. The fields such as `halfLineWidth` keep their names, so the style logic does not change. Any other references to RoadStyle in the project still need a check.

A test should confirm that the project compiles. It should also check that roads render with the same widths and culling per zoom, including when night mode toggles.